In the team section adapter's medal binding, each gold, silver and bronze block takes the let value as the implicit `it` and then copies it into a separate local before using it. This is redundant and noisy. The blocks should read the count directly under a descriptive name. Behaviour must stay exactly the same, and the cleanup should match the similar adapters and dialogs.

Right now each medal block in `MelvoRiaTeamSectionAdapter` runs `data.gold?.let { ... }` and immediately does `val goldCount = it`, and silver and bronze follow the same pattern. The gold block also has a stray blank line. The local exists only to give `it` a readable name. Naming the lambda parameter does that in one step, so I'm renaming the parameters to `goldCount`, `silverCount` and `bronzeCount` and deleting the copies. I'm not rewriting the blocks into if-null checks or a shared helper. The three branches use different views and drawables, and a plain rename keeps the behaviour easy to verify.

Behaviour has to stay the same. A null count still leaves that medal untouched. Any non-null count still sets the text to "x" plus the count. Zero still switches to the disabled icon, and any other value to the normal one. The outer `data?.let` keeps its `it`, which the inner blocks no longer use, so nothing is shadowed there. The same tidy-up goes into `TeamAchievementSectionAdapter`, `FeedBackBottomSheetDialog` and `TripCancellationNotifyPopup`. A binding test should check all three outcomes for each medal: null, 0 and a positive count.